The goods-nature adapter's bindView carries a redundant empty-value branch and a helper import used only for it, among other dead code in the codebase. The binding should be simplified without changing what users see: reused holders must never show stale CheckBox text.

Right now bindView in ActGoodsActivityAdapter checks StringUtils.isEmpty on the incoming string. If it is empty it sets "" on tv_actgoodsdetailsnature_classify1 and returns. Otherwise it sets the value. Passing the value straight to setText should give the same result for null and "", since a TextView shows nothing for a null text. That makes the branch and the StringUtils import unnecessary. It fits the other cleanups going in alongside: unused fields such as storeUrl, mCurrentFrag and shopresultBeanList, and the int overloads of setFreight and setRemission.

One edge case needs a look. If StringUtils.isEmpty also treats whitespace-only strings, or the literal "null", as empty, those values will now be displayed. I should confirm its semantics before relying on this. A test should bind a holder with real text, then rebind it with null and with "", and assert that the CheckBox text ends up empty each time.